The four read overloads on the ChangeSetTransportHistory entity each cast the result of read$da.execute into a local variable named result and then return it on a separate line. This adds clutter to simple pass-through methods and makes them harder to scan. I want each overload to return the cast value directly. The forUpdate and not-found indicator arguments must reach read$da exactly as they do today, and callers must see no change in behaviour.

Each read overload calls read$da.execute with three arguments: the not-found indicator (null, or the caller's nfIndicator), the key, and either the caller's forUpdate or a fixed false. It casts the result to ChangeSetTransportHistoryDtls, stores it in a local named result, and returns it. The local does nothing: no check, no logging, and no second use between the assignment and the return. Returning the cast expression directly gives identical behaviour and drops one line and a blank from each method. I keep the cast, since read$da.execute probably returns a general type. I leave the argument order and the explanatory comments as they are, because those comments describe how forUpdate and the indicator are passed, and that does not change.

No edge cases change. Exceptions from execute still propagate through the declared AppException and InformationalException, and a null result is still returned as null. The adapter's searchByChangeSet path is being tidied in the same spirit, where an explicit array cast appears to be redundant. I should confirm that the items() return type makes that compile before I rely on it. Existing tests of the read overloads should keep passing unchanged. A useful test would pin that each overload forwards its indicator, key and forUpdate value to read$da, including the fixed false in the two forms that take no forUpdate argument.